Several DAO insert methods for genres, subgenres and countries name their list parameter `cities`. The subgenre mapper names its `SubgenreDB` argument `genre`. These names mislead anyone reading or calling the data layer. The names should describe what each method actually receives, with no change in behavior.

Right now `insertAllGenres` takes `cities: List<GenreDB>` and `insertAllSubGenres` takes `cities: List<SubgenreDB>`. Each passes that list straight to its insertion adapter inside a transaction. `insertAllCountries` in the location DAO has the same stray `cities` name. `SubgenreMapper.map` calls its `SubgenreDB` argument `genre`. The names look copy-pasted from `insertAllCities`. The fix is to rename them to `genres`, `subgenres`, `countries` and `subgenre`. Nothing else in the logic changes.

The generated Java implementations mirror the Kotlin interface parameter names, so I have to keep `GenreDao_Impl` and `LocationDao_Impl` consistent with the interfaces. Regenerating them through the annotation processor would also do that. Kotlin callers using named arguments like `cities =` would break, so those call sites still need a look. I'm also tidying `SettingFiltersDB` at the same time. There I'm replacing the literal -1L with `Filtrable.ID_ALL`, which keeps the same value, and renaming `subAllItem` to `subAllIndex`. No new test is needed; the existing insert and filter tests should pass unchanged.